The coroutine job classes behind several settings rows have names that do not say what they do. ContextActionJob replays the intro, ServicesLaunchJob opens the website, and ServicesRefreshJob opens the source code. Anyone reading the click handlers has to open each job to learn which row it serves. Each job should be named after what it does.

In WizardCoroutineAction, kind 0 launches ContextActionJob on the scope held in arg0, passing the Context and AppServices from arg1 and arg2. That job pushes IntroductionWizard(WizardStep.Start) onto the navigator, so it is the "Replay intro" action. Its doc comment says this, but its name does not. WizardActionRunner has the same problem. Its doc comment calls kind 2 a "services launch" and the default case a "services refresh". In fact those jobs open WEBSITE_URL and SOURCE_URL. ServicesRefreshJob is the worst case, because it refreshes nothing.

This is a rename only, with no change in behaviour. ContextActionJob becomes ReplayIntroJob, ServicesLaunchJob becomes OpenWebsiteJob, and ServicesRefreshJob becomes OpenSourceCodeJob. The call sites in WizardCoroutineAction and WizardActionRunner change to match, and so does the WizardActionRunner doc comment. The constructor arguments and the kind numbers stay the same, so each row still runs the same job. A search for the old names should confirm nothing else refers to them, and the build should catch any reference I miss. A test should check that kind 0 still pushes the intro at its Start step, and that kinds 2 and 3 still open the website and the source code URLs.